In the documents list, each file row's options button shows no icon, so there is nothing visible to tap. The row should show the "more" icon. Tapping it should open the options sheet, and choosing Share there should copy the file's link to the clipboard, so users can find the row's options and share a file.

Today a file row in DocumentsFragment's recycler view has a menu_button ImageView, but it renders without a drawable. Users see an empty spot and don't know it is tappable. The rows probably never set the image, or they set it somewhere that doesn't apply, and the click path to the options sheet and its Share action needs checking. I want the button to carry ic_more. A click should open TimelineMoreOptionsSheet as a child fragment of the documents fragment. That sheet already exists for the timeline, so I reuse it rather than build a new menu. Its likeButton slot serves as Share here and should put https://<domain>/files/<senderId>/<fileId> on the clipboard.

The test should pin three things. First, a single seeded document f1 from sender s1 under root gives exactly one row. Second, that row's menu_button drawable comes from R.drawable.ic_more. Third, after I click it and idle the main looper, the one child fragment is the sheet, and tapping its share button leaves the expected link, built from sharedPrefsStorage.getDomain(), as the primary clip.